Opening a WAP link from the options screen only works by casting the app reference held by MainCanvas.instance to MIDlet, which ties the screen to the MIDlet class. The link should open through the app reference directly. handleKey also carries a leftover variable that needs cleaning up.

Today the URL-opening code in OptionsScreen casts MainCanvas.instance.app to javax.microedition.midlet.MIDlet just to call platformRequest, and that cast is the only reason this file imports MIDlet. Since other files are changing too, I'm probably giving the type of MainCanvas.instance.app a platformRequest of its own, or making it a MIDlet type. Once that is in place I can call platformRequest on app directly, drop the cast, and remove the import. I still need to check that whatever type app has declares platformRequest, and that it can still throw into the existing catch block, so the error handling around it keeps working.

In handleKey, the local result is initialised to false and never assigned before it is returned, so I'll return false directly and delete the variable. Behaviour stays the same. A test should confirm that opening a link still calls platformRequest with the given url, and that a key pressed while the credits are showing returns false as before.